Several parameter names in the Firebase analytics controller say the wrong thing. The three-argument `OnEvent` calls its map key `userNumber`. `OnFirebaseEvent` names its only parameter `String`, which reads like the type and makes `(String) String` confusing. The rewarded-video and interstitial handlers call the ad view count `loginCount`, although it has nothing to do with logins. Anyone tracing which events fire, and when, gets misled. The names should describe what each value is, and the base class and listener interface should use the same names. No event or bundle sent to Firebase may change.

Right now the three-argument `OnEvent` takes `eventId`, `userNumber` and `value`. It builds a one-entry map keyed by `(String) userNumber` and then copies that entry into a `Bundle`, using the value's runtime type to choose the put. The second argument is just a key. Nothing in the method treats it as a user number, so `mapKey` is the accurate name. `OnFirebaseEvent(Object String)` logs the argument and loops over `AnalyticsDefine.FireBaseEnum.values()`. When a constant's `toString()` equals the argument, it logs an event with that name and an empty bundle. The code already needs a comment to explain that in the cast `(String) String`, the first `String` is the type and the second is the parameter. That comment exists only because of the name.

The reward and interstitial handlers take `loginCount`, but the interface Javadoc describes it as the play count of the video or the interstitial. The handlers compare it for exact equality with 1, 3 and 5 to send the user-level milestone events. Calling it `loginCount` makes it look tied to `OnLoginEvent`, which really does take a `loginCount`. I'll rename it `count` and leave `OnLoginEvent` as it is.

I'm only renaming. I'm not restructuring. The code invites other cleanups: dropping the single-entry map in `OnEvent`, or using a lookup in place of the enum loop. Those would change behaviour or at least risk changing it. A rename changes no bytecode behaviour, and the point is to make the current behaviour easier to read, not to change it. That includes keeping the exact-match milestones, which skip the 3c or 5c events if a count is skipped. The comments that describe that stay as they are. The one comment I drop is the sentence about `(String) String`, because the new name makes it unnecessary.

Java lets an override use different parameter names from the interface. Even so, I'll bring `AnalyticsControllerBase` and `AnalyticsControllerListener` in line: `name` and `param` for the two-argument `OnEvent`, `name` for the one-argument one, `name` for `OnFirebaseEvent`, and `count` in both ad methods along with the `@param` tags. The interface comment that talks about parameters "named String or String1" needs rewording. The sibling controllers have similar cleanups in the same spirit, such as the Umeng `OnEvent` naming its third argument `keyName` while logging it as the map value. The interface's three-argument `OnEvent` still calls the middle argument `token`. I'll probably leave that alone here, but it's worth checking that no implementation relies on a particular name.

For edge cases, I need to make sure none of the new names collides with a local variable in these methods. In the bodies there is `paramMap`, `bundle`, `key`, `value2` and `fireBaseEnums`, and no existing `name` or `count`, so nothing gets shadowed. `String.format` inside the ad handlers already resolves to the type, and after the rename nothing named `String` remains to compete with it. Callers pass arguments by position, so renaming breaks no call site. I should still run a project-wide search for any reflective or string-based use of these parameter names.

A test should fix the current behaviour in place. `OnFirebaseEvent` logs exactly one event when the name matches a `FireBaseEnum` constant and logs nothing to Firebase otherwise. The ad handlers always send the allevent and send the user-level events only at counts of exactly 1, 3 and 5, so for example a count of 4 adds nothing. `OnEvent` produces a bundle with a single entry under the given key, with the put chosen by the value's type. The same tests passing before and after confirms the rename changed nothing.